Printing the topology graph does nothing useful. The print dialog appears, but when a job is started nothing is rendered to the printer and the job is never finished. The throwaway frame that hosts the dialog is also left behind. Choosing "print" should actually print the graph window and clean up after itself.

Right now printGraph creates an anonymous JFrame and passes it to Toolkit.getPrintJob. When the job is null it logs "print job is not available", and that is the only thing it ever does with the result. A real job is never drawn into and never ended, so the printer gets nothing, and the frame is never disposed. I'll keep the JFrame in a local so it can be disposed on every path, including when the user cancels and printjob comes back null.

When there is a job, I take its Graphics, have graphWindow.printAll paint into it, dispose the Graphics, and then call printjob.end(). getGraphics can return null, so I guard against that but still end the job. I'm staying with the AWT PrintJob API the method already uses rather than moving to java.awt.print, which keeps the change small. I can't automate this well beyond checking that cancelling still logs and that the frame gets disposed either way.